The wishlist name limit of 20 characters is hardcoded as a literal in several dialogs: the create-wishlist dialog in the wishlist screen, another create dialog elsewhere, and the rename dialog in wishlist management. Each repeats it once for the counter and once for the Save check. The limit should come from one shared definition, so every dialog applies the same bound and a future change cannot leave the dialogs out of step.

Today `WishlistFragment` sets `counterMaxLength` on `textLayoutWishlistName` to the literal 20. Its `afterTextChanged` listener then enables the positive button only when `(it ?: "").length in 1..20`. The comments even warn that the two must be kept in step. The same pair of literals appears in another create dialog and in the rename dialog of `WishlistManagementFragment`. There, a comment notes that the counter is only a display and that the watcher is what really gates Save. That makes six copies of one rule. If any one of them drifts, the counter says a name fits while Save stays disabled, or the reverse.

I'll pull the value from a shared constant in the common wishlists package, `WISHLIST_TITLE_MAX_LENGTH`, referenced through `ConstantsKt`. I'll also add the import here, and I'll check the other two files have it. I'm deliberately leaving the ranges as they are: the lower bound stays 1, so an empty or null name still disables Save. I'm also not clamping input with a length filter. That would change behaviour, whereas this is meant to be a pure refactor. The comments that still say "20" should probably be reworded, or at least kept correct alongside the constant. A test should check that, in each dialog, lengths 0 and max+1 disable Save, that 1 and max enable it, and that `counterMaxLength` equals the constant.